The login screen's status bar setup calls an immersion-bar helper through short, unclear names (`i_2`, `j`, `e`, `m`, `l`, `i`), so nobody can tell what it configures. It should read as plainly named immersion-bar calls, matching the other screens being cleaned up, and look exactly the same on screen.

Today `initImmersionBar` in `LoginActivityV2` calls `i_2.j(this).e(true).m(true).l(R.color.white).i()`. The intent is probably a white status bar with dark icons that respects system windows, but the names don't say so. Other screens use the same helper with a parallel chain under different short names. Their readable forms are `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarDarkIcon`, `statusBarColor` and `init` on `ImmersionBar.with`. That lets me map this chain call for call, in the same order and with the same arguments.

I keep the override rather than deferring to a base version. The base chain in `BasicActivity` also sets `navigationBarDarkIcon`, which this screen never set, so adding it would change behaviour. I still need to confirm that the `com.maning...immersionbar.ImmersionBar` class really exposes these method names, because `BasicActivity` imports `com.gyf.immersionbar.ImmersionBar` instead. A quick check should confirm the build compiles and the login screen still shows a white status bar with dark text.